The hand-maintained Dagger component classes for the Launcher, Login and Main screens give their nested AppComponent-backed provider classes the wrong names. The class named for the image loader actually supplies IRepositoryManager. The one named for HTTP config actually supplies the ImageLoader. The fields follow the same wrong names, and MainPresenterFactory names its ImageLoader parameter as if it were a repository manager. Anyone reading or editing these components is led to think the wrong object is being wired into the models and presenters. The names should say what each provider delivers, with no change to behaviour or wiring order.

Today DaggerLauncherComponent has several private static nested classes that wrap builder.appComponent and implement Provider. One called ImageLoaderProvider implements Provider<IRepositoryManager>, and its instance is the first argument to LauncherModel_Factory.create, next to gsonProvider and applicationProvider. Another called HttpConfigProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>, and it goes into the presenter factory between applicationProvider and appManagerProvider. So the model gets a repository manager through a field called imageLoaderProvider, and the presenter gets an image loader through a field called httpConfigProvider. It compiles and runs. The labels are just wrong, and they send a reader chasing the wrong dependency.

The fix is a pure rename that follows the generic type. The class and field for IRepositoryManager become RepositoryManagerProvider and repositoryManagerProvider. The ImageLoader ones become ImageLoaderProvider and imageLoaderProvider. HttpConfigProvider goes away, since nothing here provides an HTTP config. The name ImageLoaderProvider is freed and then reused, so I can't do the two renames one after the other with a blind find-and-replace. Renaming HttpConfigProvider to ImageLoaderProvider first would clash with the existing class of that name. I'll rename the IRepositoryManager class first, then the ImageLoader one, and check every use site by hand.

The alternative the code hints at would be to reshuffle declarations or rewrite the initialize method. I'm avoiding that on purpose. The comment above the assignments says the order must stay, because each create call reads a field's current value and would get null if the field were assigned later. So I keep every assignment where it is and only change identifiers. The repository-manager provider is still assigned before gsonProvider and before the model factory. The image-loader provider is still assigned after rxErrorHandlerProvider and before appManagerProvider, all ahead of the presenter factory call. The argument positions in both create calls stay the same.

The same mislabeling sits in DaggerLoginComponent and DaggerMainComponent, so they get the identical rename to keep the three consistent. MainPresenterFactory names its ImageLoader field and parameters repositoryManagerProvider, which is the mirror of the same mistake. It should become imageLoaderProvider. Since that is a constructor and create parameter name, callers aren't affected. The Launcher and Login presenter factories probably have the same parameter naming and need a look. Any other component that copied this template is worth a search for HttpConfigProvider.

For verification, the main thing is that each component still compiles and still hands the model factory the IRepositoryManager provider and the presenter factory the ImageLoader provider. The Provider generic types make a swap a compile error, so the build is a strong check. A test that builds each component with a stubbed AppComponent should confirm that models and presenters receive the repository manager and image loader that AppComponent returns. It should also confirm that no provider passed to a factory is null, which guards the ordering the comments warn about.